BindingViewSwitcher's itemBinding property takes an ItemViewSpec, a type whose origin is unclear. It does not match the ItemBinding from bindingcollectionadapter2 that the rest of our binding code uses. Callers should be able to pass their ordinary ItemBinding<Any> straight to the switcher, so it works like our list adapters.

Right now BindingViewSwitcher declares itemBinding as ItemViewSpec<Any>, imported from itembinding. The setter keeps only the first non-null value and ignores later assignments, null included, so the adapter is built at most once. The switcher imports app.binding.ItemBinder, and it probably builds one from this value. ItemBinder is moving its constructor parameter to me.tatarka.bindingcollectionadapter2.ItemBinding<T>, using variableId(), layoutRes() and onItemBind() instead of the opaque b/c fields. The switcher's property has to carry the same type, or the two won't compile together. I'll change the import and the property type. I'll leave the first-non-null rule of the setter as it is.

ItemBinder also renames bind() to refresh(). I still need to check whether the switcher's code calls bind() and update those calls. Layout files that reference the property through data binding probably already pass an ItemBinding, but that needs a look. A test should assign an ItemBinding and confirm that a view is inflated for an item. It should then assign a second binding, and then null, and confirm both are ignored. Finally, it should check that an item whose layout changes gets a freshly inflated view.